In the spot detail pager, the buttons on each page do nothing. Back and next should move the pager to the previous or next spot and stop at the first and last page. The "add visit" button should hand the chosen spot to the shared map so a route can be started. Each page scopes its button events to the parent pager, but nothing on the parent side listens to them. Users see buttons that look active but have no effect.

Right now SpotDetailPagerFragment owns a MapSpotDetailPagerViewModel. It also collects that view model's eventFlow to set the pager's currentItem, and on first creation it moves to the initial page from the arguments. The child pages emit their button actions on a SearchViewModel, which they scope to this parent fragment. The parent never obtains that view model, though, so the actions go nowhere. The fix belongs in the parent, because it is the one that knows the current position, the page count and the activity-level map state.

I'll get the shared SearchViewModel with viewModels() on the parent, since the children resolve it against this same parent. I'll get NormalMapSharedViewModel2 with activityViewModels(), because the map lives above this fragment. Then I'll collect actionsFlow in the view lifecycle at STARTED, the same way eventFlow is collected. For SpotBackPage I call selectPage with the current showingItemPosition minus one, with a floor of zero. For SpotNextPage I call selectPage with plus one, capped at the adapter's itemCount minus one. If the adapter is null I fall back to a count of one. I go through selectPage instead of setting pager.currentItem directly, so the view model stays the source of truth and eventFlow drives the pager. For AddVisit I pass action.target to mapViewModel.emitRouteEvent. The when probably needs to be exhaustive, or the flow may carry other actions the pages send. That still needs a look at SearchAction.

Tests should pin down three things. Back on the first page stays at zero. Next on the last page stays at the last index. AddVisit reaches emitRouteEvent with the right target. It is also worth checking that the page fragments really scope SearchViewModel to this parent and not to the activity. If they don't, this collector never sees their events.